The smog animation view keeps running its frame loop after it leaves the screen, which wastes work and can touch a view that is no longer attached. It should pause when detached and pick up again when reattached, provided it had already been started.

Right now startAnimation() asks WumaiHandler to schedule the first frame after 600 ms, and the comment says frames then follow every 30 ms. Nothing ever stops that chain. If the view is detached, say when its activity goes away or it is removed from a list, messages keep arriving. They keep redrawing and rescheduling, and the handler probably keeps the view alive. The simplest fix is to hook the view's own lifecycle. In onDetachedFromWindow I call handler.removeMessages(0). That relies on scheduleNext posting what 0, which I still need to confirm in the handler code.

Clearing messages on detach loses the state of whether the animation was ever started. So I record a boolean flag in startAnimation. In onAttachedToWindow I resume only if that flag is set and no message is already queued, which prevents two chains running at once. I resume at the frame interval of 30 ms, not the initial 600 ms idle delay. A view that was never started stays idle when attached. A test should check three things: detaching leaves no pending message, reattaching after start queues exactly one message, and attaching without start queues none.